The multi-case screen content callback still casts its click handlers and callbacks to the project's own no-argument and two-argument function interfaces, and it reads tabs, people, options and categories as the old pair type. Other screens and the widgets it calls now use the standard Kotlin function types, the Kotlin Unit and a shared object pair with first and second fields. This callback should use those same types so its handlers and data hand off cleanly to the chips, buttons, icon buttons, clickables and dialogs without cast failures, and behave as before.

This callback is one large ThreeArgFunction that switches on a kind value and renders many composable bodies: tab chips, settings save and reset buttons, voice gender chips, a people list filtered by a query, a loved one's share dialog, a surah progress grid, prayer tracker rows, category chips, ayah bookmark chips and more. Each body remembers a small lambda object such as IndexStateLambda, ViewModelContextLambda or PairActionLambda, then casts it to NoArgFunction before handing it to Chips.filterChip, Buttons.textButton, Buttons.outlinedButton, Buttons.button, CommonKt.iconButton, the clickable modifier builder, duaShareDialog or missedPrayerItem. Callbacks stored in first, second and third, such as onClick, onOpenTracker, onOpen and onPersonSelected, are cast to NoArgFunction or TwoArgFunction, and list items are cast to Pair and read through first and second.

The problem is that the surrounding code is moving to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit. The other screens already take Function0 and Function2 parameters, and the settings lambda has moved from Pair to ObjectPair. Those widget entry points probably expect Function0 as well, so a NoArgFunction cast here either fails to compile against them or hands over an object of the wrong type. Pairs built elsewhere as ObjectPair would also make the Pair casts here throw at runtime.

I will take the plain route of changing the cast targets and local variable types and adding imports for Unit, Function0 and Function2. I considered keeping NoArgFunction and adapting it at each call site, but that adds wrapper objects inside remembered values and breaks the identity-based remember logic the composer relies on. Leaving Pair in place and converting to ObjectPair on entry would create the same split. The call arguments, group keys, changed masks and default bitmasks stay exactly as they are, so composition and skipping behaviour should not change.

The cases that can fail at runtime are the casts. Every remembered lambda class used here, including IndexStateLambda, ViewModelActionLambda, DialogStateLambda, TripleLambda, PairActionLambda, LaunchLambda, PairLambda, DuaActionLambda, LovedOneActionLambda, RequestActionLambda, CountSelectLambda and VerseActionLambda, has to implement Function0. I still need to confirm that in those classes, because a stale instance would throw ClassCastException at its first composition and not at build time. Likewise every producer of tab lists, people lists, option lists, CategoryTable.ENTRIES and Alignments.surahProgress must yield ObjectPair. The tab comment already says any other element fails the cast, so one missed producer breaks that whole screen.

Beyond this file, the callers that build the objects stored in first, second and third, such as the prayer tracker's onOpenTracker, the verified badge's onClick and the ayah onOpen handlers, must pass Function0 or Function2 instances. VerseActionLambda and RequestActionLambda receive those callbacks and probably invoke them through the new interfaces, so they need a look too. Any remaining UnitValue references in the lambda classes that feed this callback should move to Unit.INSTANCE for consistency with the other screens.

A test should render each kind at least once and click the chip, button or clickable box, checking that the matching action runs. That pins both the Function0 casts and the lambda classes behind them. It should also feed ObjectPair lists into the tab, people, option and category branches and check that labels render and that the people query filter still hides non-matching names. For the surah grid, a test should check that the read fraction from surahProgress still drives the cell colour.